The private method on the address screen that reloads the district list for the selected city is misspelled: it is called binCityDivition. The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

The address activity has a private helper, binCityDivition, that opens the SQLite database and binds the districts for the current city. It is called from two places: the city spinner's onItemSelected callback, so each city change reloads the districts, and initData, which runs it right after bindCitys. The name drops the "d" from "bind" and misspells "Division". That breaks the pattern set by bindCitys and makes the method hard to find by search. I am renaming it to bindCityDivision. I am not adding a wrapper or keeping the old name as an alias, because the method is private and has only these callers.

The method body stays as it is. Only the declaration and the two call sites change, so no behaviour moves. Since the method is private, nothing outside the class should break. I still want to search the project for the old spelling in case similar code was copied elsewhere. No new test is needed beyond a clean compile, plus a quick check that changing the city still refreshes the district list.